The data browser table has two faults. When the table is cleared, the empty view sometimes shows the wrong column headers, because it ignores whether the model being replaced was the last non-empty one. Clicking below the last row, or on empty space, passes an invalid row to selection handling. Clearing should keep the headers of the last populated view, and clicking empty areas should do nothing.

In the model-setting method, a null newModel is replaced right away with an empty DataBrowserTableModel built from lastNonEmptyWasDataSetBased. Only afterwards does the code look at currentModel and, if it has rows, update that flag from currentModel.isNumbered(). So when the outgoing model is the last non-empty one, the empty model is built from a stale flag, and the headers can flip to the wrong kind. The fix is to move the null substitution after the currentModel block, so the flag already reflects the outgoing model. I keep the existing check that only models with rows update the flag. Clearing twice in a row should then keep the headers from the last populated model.

In initListener, mouseClicked passes rowAtPoint(e.getPoint()) straight to doSelection. rowAtPoint returns -1 when the point is not over a row, such as a click in the viewport below the data or on an empty table. I only call doSelection when the row is 0 or more. I guard at the listener rather than inside doSelection because doSelection may be called from elsewhere with its own expectations; that still needs a look. Tests should cover two things: headers after a populated model is followed by null, and a click outside any row leaving the selection unchanged.